The documentation for how `similarObject` pairs override entries is incomplete. Both the method's description and the inline comment say a pair is rejected only when an argument is null or a fixedPath is missing. They leave out that two different fixedPaths are also rejected. Readers relying on the comments misjudge how arrays get paired, so the comments should describe the actual rule.

`similarObject` looks only at fixedPath. When the argument is null it bails out. When both left and right are non-null, it goes on to test `left.equals(right)`, and that inequality branch marks the pair not similar. The Javadoc and the inline comment above the `left!=null && right!=null` check only mention the null and absent cases. Someone reading them could assume that any two overrides that both carry a fixedPath pair up, regardless of value.

I'm only correcting the wording, not the logic, since the behaviour is what array pairing needs. Both comments should say that the fixedPaths must be present and equal, and that differing values give false. Nothing else depends on comment text. If a test exists or gets added, it should cover three cases: two overrides with different fixedPaths are not similar, equal ones are, and a one-sided missing fixedPath is not. That way the documented rule stays true.